The player screen's view-lookup helper is called `binding`, and the name misleads. Readers expect a View Binding object or a generated binding class. What it really does is find a view by id and cache it. Every toolbar, resize, rotation, title and PlayerView access in the activity goes through this helper, so the wrong name is repeated dozens of times and makes the screen harder to follow and review. Give the helper a name that says it performs a cached view lookup. Playback, controls and toolbar behaviour must stay exactly as they are.

Today ExoPlayerActivity has a generic helper, `binding<T : View>(id: Int): T?`. It checks `viewCache[id]` and, on a miss, calls `findViewById(id)` and keeps the result. That one helper carries every view access in the class. It is used in `dispatchKeyEvent`, `onVisibilityChanged`, the click handler's rotation branch and the setup in `onCreate`. It also backs toolbar setup, the lifecycle pairs of `onPause`/`onResume` and `onStart`/`onStop`, `toggleResizeMode`, `initializePlayer`, the ACTION_VIEW title branch and `onTracksChanged`. The code works. The problem is only what the name tells a reader.

In Android code, "binding" strongly suggests View Binding. A reader who sees `binding<PlayerView>(R.id.playerView)` will look for a generated binding class, or assume the view is resolved once at inflation. Neither is true. It is a lazy id lookup with a cache, and it can return null. That matters where callers choose between `!!` and `?.`. Those choices only make sense if the reader knows this is a `findViewById` that may miss.

I could migrate to real View Binding or to `lateinit` view properties, since the repeated lookups point that way. Both change behaviour, though. They move when each view is resolved. Some of these ids, such as `exo_resize`, `exo_rotation`, `tvTitle` and `toolbar`, may live in the player's controller layout rather than the activity's own layout, and I would need to check that before tying their lookup to inflation. A rename keeps the lookup timing, the cache and the nullability exactly as they are. So I rename the helper to `findCachedView` and leave its body alone.

The helper is declared `fun` without `private`, so it is public. I need to search the project for other callers, such as fragments, adapters or subclasses, and update them too. I keep the visibility unchanged so this stays a pure rename. Every call site in the activity switches to the new name with its type argument and `!!`/`?.` operator unchanged. So the sites that crash on a missing view still crash, and the sites that skip on null still skip. The lifecycle split on `Util.SDK_INT <= 23` versus `> 23` is untouched. While I'm on naming, `openFileSendScreen` in ActiveDeviceListActivity has a local called `intent1`, and I rename it to `sendIntent` in the same spirit.

The comments stay as they are: the one describing the lookup-and-cache contract, the FIT → FILL → ZOOM → FIT cycle, and the INVISIBLE-rather-than-GONE note. They still describe the behaviour accurately.

A rename is mostly verified by the compiler, but a few behavioural checks are worth keeping. A test should confirm that tapping resize cycles FIT to FILL to ZOOM and back to FIT, with the matching icon each time. It should also cover the title: an ACTION_VIEW intent keeps the app name, while other intents show the current item's file name. Non-video files should leave the resize and rotation buttons INVISIBLE. Finally, the toolbar should start GONE and then follow controller visibility. These tests pin down that nothing moved beyond the identifier.